The EventBus event classes have names that do not say what happened, such as ThumbnailRef, Flag, State, Switch and HeroItem. A reader of a subscriber like PlaylistActivity.onEvent cannot tell from the name that it removes the tab of a deleted playlist. Each event should be named for what it signals, with its accessors matching.

Right now PlaylistFragment.deletePlaylist posts a ThumbnailRef wrapping the Playlist once a delete succeeds. PlaylistActivity subscribes to ThumbnailRef and calls pagerAdapter.removePlaylist(request.getThumbnail()). The getter name is wrong: it hands back a Playlist, not a thumbnail. So the only thing that says what this event means is a comment. I'm replacing it with an event type whose name states the fact, a playlist was deleted, and whose getter is getPlaylist(). I'll do the same for the other vague events while I'm at it, since they share the cause. I'm keeping a separate class per event rather than reusing one generic wrapper. EventBus routes by parameter type, so sharing a type would make unrelated subscribers fire.

Renaming an event type only works if every poster and subscriber switches together, or delivery silently stops. The generated subclass PlaylistActivity_ overrides onEvent with the old type. It has to take the new type too, or its UI-thread re-post no longer overrides anything and its @Override fails to compile. Anything else that posts or receives ThumbnailRef probably still needs a look. A test should check that deleting a playlist still removes exactly that tab, and that an unknown playlist leaves the pager unchanged.